The task class that the downloaded-list screen starts from shareDownloadedTask is named as if it deleted tasks in bulk, and the presenter keeps it in a field called deleteTask. Its own documentation says it syncs the selected files to the system album, and its callback reports sync progress. The same misleading name appears in several other presenters and in the album task starter. Anyone reading or changing this code could easily think a share action deletes files. The class, and the presenter field that holds it, should be named for what they actually do. Behaviour must stay exactly the same.

Today shareDownloadedTask builds a BatchDeleteTask from the view's context and the given task ids. It stores the task in deleteTask so that dismissTaskOptions can cancel it, sets taskListener as its callback, and runs it through AsyncExecutor. The comments on taskListener describe range updates that each enqueue a one-off sync work request. The task class's own doc says it syncs album files and reports the total count, running progress and succeeded/failed counts. Nothing about it deletes anything, so the name is simply wrong, and it misleads every reader of the share and dismiss paths.

I'm doing a plain rename of the class to SyncToSystemAlbumTask and of its Callback interface, which is nested inside it. In this presenter I'm also renaming the deleteTask field to syncTask and updating the comment that explains why the task is stored. I considered a thin subclass or alias with the new name, but that would leave both names alive and keep the confusion going. I'm leaving the local batchTask variable in dismissTaskOptions alone, because it doesn't claim deletion. The rename touches the import, the field type, the anonymous Callback, the construction and the cancel path. Since deleteTask is public, anything outside this class that reads it needs a look as well.

Every other user of the class has to move with it. That means the video preview, photo view, video play and album list presenters, and AlbumTaskStarter, which assigns presenter.loadTask. A test should pin down that behaviour is unchanged. After shareDownloadedTask, the stored task has taskListener as its callback, and dismissTaskOptions calls cancel(true) on it. Each onComplete range report still enqueues one sync request before the view updates. With no view or no context, no task is created.